The binding classes look up view ids through R.Id and R.id_2, but Android's generated resource class exposes ids only under R.id. These references fail to resolve, so the bindings cannot compile or map their views. Every view-id reference should point at the standard R.id so the bindings build and find their child views.

In this binding's static block, sViewsWithIds maps ifv_book_cover, tv_book_name, tv_book_tag and tv_book_wordnum to slots 1 to 4 through R.Id. The generated resource class has no nested Id class, only id, so none of these lookups resolve. Sibling bindings have the same defect, and some of them use R.id_2 instead. The layout ids themselves are probably correct, so I don't want to rename resources or add an alias class. I'll point each reference at R.id and keep the ids and slot numbers exactly as they are.

The same correction has to cover every binding that uses either odd spelling. That includes fully qualified com.xiangguoxq.reader.R references and the findChildViewById lookups in the ViewBinding classes. A build will show whether any remain. A test should inflate this layout and check that its four children bind to the expected fields.